The Feign request interceptors wrap every header value in an explicit one-element string array, which is noisy and harder to read than it needs to be. Simplify these header calls across the interceptors without changing which headers are sent or their values.

Right now `apply` passes each header to `template.header` as a hand-built `new String[] { ... }`. Since `header` takes its values as varargs, that wrapping is redundant. The same pattern appears in `RequestInterceptorHeaders` and `XAuthorizationTokenInterceptor`, so I'm cleaning all three together. Passing the single value directly makes the compiler build the one-element array itself, so behaviour should not change.

The case I want to check is the tenant header. `TenantContextHolder.getTenantId().orElse(null)` can yield null. Because its static type is probably `String` and not `String[]`, the varargs call still wraps it as an array holding one null, not a null array, which matches today. Empty property values from `getProperty(..., "")` still pass through as before, and the comment says Feign drops them. A test should check that application, module, comma-joined profiles and tenant headers come out identical, including the missing-property and no-tenant cases.